The game code refers to the same objects by two names. GameWorld has both camera/effects and sfx/soundPlayer as aliases, and the MIDlet calls its world "currentState". This makes the code harder to read and search. Each object should have a single, descriptive name everywhere, including in the tests.

In GameWorld, camera and effects point to one ScreenEffects instance, and sfx and soundPlayer point to one SoundPlayer. Callers mix the names: Actor uses camera and sfx, the paint code translates by camera.offsetX but then calls effects.draw, and tests assert on both names. GameMidlet keeps its GameWorld in a field called currentState, although it holds the whole world and not a state. I will keep effects and soundPlayer, since they say what the objects are. Camera movement itself lives in moveCamera and cameraX, so "camera" is the wrong name for a shake/offset helper. The aliases get dropped and every use in Actor, GameWorld and the tests is renamed.

In GameMidlet, currentState becomes world. The null checks in startApp, pauseApp and destroyApp keep their meaning: the thread still starts only the first time. Behaviour does not change, so the existing tests, once renamed, are what pins it down. Any remaining use of the old names anywhere in the project should fail to compile.